The Pellaza plugin's field, parameter and accessor names are misleading. A PellazaTracker instance is called `state`, `registry`, `helper` or `context` depending on the class, and the WeaponSpeedPlugin is called `state` or `tracker`. The method that returns the boss's hitpoints is named `readBit`. Readers keep confusing the two objects. Names should say what each thing holds, and behaviour must stay exactly the same.

In SpecGearHandler the spec-gear check compares `registry.readBit()` against `config.specHp()`, and also against a lower bound taken from `intConstants[1]`. Nothing there tells a reader that `registry` is the PellazaTracker or that `readBit` returns the boss's hitpoints. The base class makes it worse: it stores the tracker as `registry` and the WeaponSpeedPlugin as `state`, while SquirePellaza calls the tracker `helper` and the weapon-speed plugin `tracker`. Those names overlap and point at different objects, so a reader can easily mix them up. The static `leftLocation` and `rightLocation` are filled from `northAnchor()` and `southAnchor()`, which is another mismatch.

I'm renaming everything consistently. The PellazaTracker becomes `tracker` everywhere, and `getHelper()` becomes `getTracker()`. The WeaponSpeedPlugin becomes `weaponSpeed`, with accessor `getWeaponSpeed()`. `readBit` becomes `getBossHitpoints`. I'm not adding a wrapper or alias, because a rename is cheaper and leaves no dead names behind. The order matters in SquirePellaza: the old `getTracker()` returned the weapon-speed plugin, so every caller has to be moved over before the name is reused. The order of event-bus registration and unregistration stays as it is. No behaviour should change. A compile across all task classes plus the existing runs is the check, and any remaining caller of `readBit` or `getHelper` still needs a look.